The OTP and number-validation requests in ValidateNewNumberFragment are handed to the fragment manager that hosts the dialog. They are not scoped to the dialog itself. A request started from inside the dialog therefore outlives it or runs detached from it, and its result may not come back to the dialog that asked for it. The same pattern appears in several other screens that start loaders or show a loading dialog. These in-flight requests should be owned by the fragment that starts them, so their lifecycle and result delivery follow that fragment.

Right now ValidateNewNumberFragment runs MsisdnValidationRequest, OtpValidationRequest, SxsChallengeLoader and the number-change task through `execute(getFragmentManager())`. Those task objects are probably headless fragments that add themselves to whatever manager they receive. Because the manager is the one that owns the dialog, the tasks end up as siblings of the dialog, not children of it. When the dialog is dismissed or recreated, they are not torn down with it. Any callback that expects to reach the dialog as its parent probably cannot find it.

The fix is to pass `getChildFragmentManager()` at every execute call. That covers the primary-contact MSISDN validation, the number update task, both OTP-submit branches (old number via the loader, new number via OtpValidationRequest), and both resend branches keyed on the dialog tag. I prefer this to looking the dialog up by tag from the task. Nesting already expresses the ownership and needs no extra plumbing.

The same substitution belongs in the other screens that do this: CampaignFragment, AtmMapFragment's DataLoaderDialog, CloseSavingsAccountFragment, and EnvelopeDetailsFragment's AuthorizedPersonNamesFragment and MandatesLoader. I still need to check how each task delivers its result. If any of them call back via `getTargetFragment()` or the activity, rather than `getParentFragment()`, they may need adjusting. Tasks that use tags like "GenericTNExecutor" are now looked up per child manager, so a lookup against the activity's manager would stop finding them.

A test should open the dialog, trigger validation and resend, and check two things: the request fragment sits in the dialog's child manager, and the result reaches the dialog. It should also check that dismissing the dialog removes the pending task.